Looking up a customer by id crashes when no row exists, for example after the record was deleted elsewhere. The lookup should report "no such customer" so callers can handle it. It should also always release the cursor and database, even when reading a row fails.

Right now the lookup queries by "Id=?" and only checks that the cursor is non-null before calling moveToFirst, ignoring its result. It then reads columns 0 to 3 unconditionally. On an empty result that read throws instead of returning anything. If building the Customer throws, for instance Integer.parseInt or parseDate failing, cursor.close and db.close are skipped. I'll make the method return null when moveToFirst reports no row, and move the closing into a finally block so both are released on every path. I'll drop the null check on the cursor, since the old code would have dereferenced it anyway.

Returning null rather than throwing fits how callers probably use it: a stale id is an expected case, not an error. Every caller of this lookup still needs a look to confirm it handles null. A test should cover an id that was never inserted or has been deleted, and check for null and no exception. It should also check that an existing row still comes back with its id, name, date and last field in projection order.